The sign-in day list adapter does not build. It never imports the app's R class, and it pulls DensityUtils and ResourceUtils from a package path that the other adapters no longer use. Its view holder should also stop quietly accepting a null view lookup. The adapter needs to compile against the same resources and utilities as its siblings, and a missing view should fail clearly.

SignDayAdapter refers to R.id.tv_date, tv_coin, iv_icon and ll_item_view, but R is never imported, so those references don't resolve. Its utility imports point at app.utils.DensityUtils and app.utils.ResourceUtils. SignDayAdapter2 and GameZoneActivity import them from util, so I'll align on that package rather than add another location. R comes from com.privilin.cloudpc.android.R, which SignDayAdapter2 already imports.

In SignDayViewHolder the four fields are declared non-null, but findViewById can return null. A layout missing one of those ids would already fail when the holder is built, because Kotlin null-checks a platform-typed lookup when it is assigned to a non-null field. Adding !! to each lookup makes that failure explicit at the lookup itself. This matches SignDayAdapter2's RecentHolder and RecentGameAdapter's holder, which are getting the same treatment. I'll keep the lookups in the holder constructor so binding still reuses them. I still need to check that every DensityUtils and ResourceUtils call here matches the signatures in util. A test should inflate the item layout and build a holder without error, and confirm it throws quickly when an id is absent.